The health endpoint class is out of line with the other endpoint classes in this area, which are being cleaned up. It uses four-space indentation, is public although it only matters inside the module, and passes a bare "health" literal to Endpoint. It should match the env endpoint and tab style while still ignoring non-map payloads.

HealthEndpoint extends Endpoint<HealthModel> with the id written inline as "health". Its parseData casts the payload with `as? Map<*, *> ?: return null` nested inside the HealthParser.parse call, so anything that isn't a map returns null and never reaches the parser. createEndpointTab builds a HealthTab in a block body. That behaviour is correct. The problem is style and visibility: four-space indentation, a public class, and an early return buried in an argument, unlike the neighbouring EnvironmentTab work with its two-space indentation, internal visibility and expression bodies.

I'll move the id into a private top-level constant with a short doc comment. I'll mark the class internal and rewrite parseData as a safe cast followed by `?.let { HealthParser.parse(it) }`, which reads more plainly and keeps the null result for non-map data, including null itself. createEndpointTab becomes an expression body. Going internal is only safe if nothing outside the module refers to HealthEndpoint by name, and the endpoint extension registration still needs a look. A test should pin down that a non-map payload yields null and a map yields a parsed model.